The coupon presenter's parameter names no longer match what the coupon endpoints expect. The wallet list still takes start/limit, and the order-time list still takes type/orderId/id/app_id, while the backend now wants coupon status, car, city and page number. The names should say what each value means, so callers pass the right data.

CouponPresenter.getCouponList(int start, int limit) forwards two ints to manager.getCouponList. getOrderCouponList(int type, String orderId, String id, int app_id) forwards an int, two Strings and an int to manager.getOrderCouponList. The values pass straight through, so the names are the only hint of what each argument means, and they describe an offset/limit and order/app scheme that no longer holds. The other presenters are getting the same treatment, for example orderNo to orderId and carNo to carId. I rename the arguments here to couponStatus/pageNum and couponStatus/carId/city/pageNum, and I change the manager calls to match.

The types and their order stay the same. That means the compiler will not flag a caller that still passes an offset where a status belongs, or an order id where a car id belongs. I still need to check every call site and the manager and API declarations. A test should pin down that each argument reaches the manager in position, and that pageNum is not confused with an offset.